The add-menu fragment's binding class refers to its views and tab colors by raw integer resource ids. That covers the back button, the recycler, the five underline views, and the selected and unselected label colors. Those numbers only stay right as long as the generated resource table never shifts. Once resources are added, removed or renamed, the wrong views get mapped or the wrong colors get applied, and nothing flags it at build time. The binding should name these resources symbolically, so it stays correct across resource changes and can be read and reviewed.

Today the static block of FragmentAddMenuBindingImpl fills sViewsWithIds with seven literal integers, mapping them to slots 6 through 12. Those slots back the base-class fields, while slots 0 to 5 are the views bound here. Further down, executeBindings picks each of the five label text colors with getColorFromResource. It passes one of two literals depending on whether viewModel.currentTab equals that label's index. None of these numbers carry meaning on their own. They are correct only while the resource ids assigned at build time happen to match them.

That is the fragile part. Aapt assigns ids afresh when resources change, so a new drawable or color can silently renumber everything after it. If that happens, mapBindings looks up ids that no longer belong to back, recy or view1 through view5. The base-class fields stay null or point at the wrong views. Similarly, getColorFromResource could resolve a different color, or throw if the id no longer names a color. The compiler cannot catch any of this because the values are just ints.

The fix is to refer to the generated R class from this app's package. The view ids become R.id.back, R.id.recy and R.id.view1 through R.id.view5, mapped to the same slots as before. The two colors become R.color.tab_selected and R.color.tab_unselected_menu. That requires importing com.zalveren.floatingmenumaster.R. I keep each key paired with its existing slot, because the base-class constructor reads fields out of the bindings array by index. Changing a slot would break that contract even if every id were right. The selection logic stays as it is. Each label compares currentTab against its own index from 0 to 4, so at most one label is selected and a null currentTab selects none.

I could also replace the getColorFromResource calls with ContextCompat or restructure the expressions, but that goes beyond the goal. The smallest correct step is to swap literals for symbolic names and leave the generated-style control flow and dirty-flag handling untouched. One thing I must get right is the unselected color. This layout uses tab_unselected_menu, whereas the test-tab binding uses tab_unselected with a different literal. Mixing them up would quietly change the look of the menu tabs.

The same literal-id pattern shows up in the other binding classes, including the test-tab, details and color-set bindings. They get the same treatment so no binding still depends on hard-coded numbers. Each of those needs its own R import, or already has one. The details binding already resolves some ids through an R class, so its explanatory comment needs a small wording update. The layout XML for the add menu probably still needs a look to confirm that back, recy and view1 to view5 are declared there with exactly those names. The two color resources must exist as well.

A test should inflate the add-menu layout through the binding and assert that the base-class fields for back, recy and the five views are non-null and are the views with those ids. It should also set currentTab to each value from 0 to 4 and to null. In each case it checks that exactly the matching label, or none, gets the tab_selected color and the rest get tab_unselected_menu. Ideally this runs after an unrelated resource has been added, to prove the mapping no longer depends on numbering.